The tests and SdkActionTask use helper classes with opaque names like a1.d_2, c3.a_2 and Z1.j_2. Nobody can tell from these names what the classes hold, which makes the tests and the action cases hard to read. They should carry names that describe their role, and nothing should behave differently.

Right now SdkActionTask casts its value to a1.d_2 in case 10 to read the folder path from its field g. Case 13 casts its subject to c3.a_2 and walks its LinkedHashMap c, which maps call ids to the record asked for and its request. Case 7 goes through Z1.j_2.o to append two strings to a StringBuilder. The names say nothing, so the test assertion about a file not belonging to the current folder, and findsKeyOfFirstMatch, read like noise. I plan a rename only: d_2 becomes Folder, a_2 becomes PendingBridgeCalls, and j_2 becomes StringBuilderHelper. Fields and methods keep their names (g, c, o), so the change stays small and nothing else has to move.

Each rename has to reach every reference, including the casts in SdkActionTask and the constructions in this test. Other callers across the project still need a search. The existing tests should keep passing with only their references renamed: the folder-mismatch message stays "The file provided (/x/f) doesn't belong to the current folder (/y)", and the first-match lookup keeps working.